When the auth web page hits the OAuth authorize redirect, the screen refreshes the session with the stored refresh token. Login is meant to keep the tokens only in encrypted form, so this refresh request needs the original token value. The screen must also keep compiling against the user-info failure callback, which now passes a message.

Right now, on a redirect whose URL contains "api-uaa/oauth/authorize", `UserAuthActivity` reads "refresh_token" from `SharedPreferenceUtil` as a plain string and puts it in the refresh params with the Basic client credentials. `LoginPresenter` is about to write the tokens into those prefs encrypted with `AESUtils3` under the key "YOUR_AES_KEY_16B", and to remove them on logout. After that, the raw read returns ciphertext and the refresh would fail. `UserAuthorization` gets the same fix for "access_token". I decrypt at the read site with the same key instead of storing plaintext, because the presenter and the tests expect the tokens encrypted on disk.

If no token is stored, the read gives "". I still need to check how `AESUtils3.decrypt` handles an empty or malformed input. The `LoginView` callback `onUserInfoFail` probably gains a message parameter, so I update the override here to match, even though it stays empty. A test should cover: log in, then go through the authorize redirect and check that the refresh request carries the decrypted token.